The gallery screen builds its tab adapter with a bare `1` as the fragment lifecycle behaviour. Nobody reading it can tell what that number means. The same literal appears wherever `TabAdapter` is created. Replace it with a readable, self-explaining value without changing how the tabs behave.

In `setupViewPager`, GalleryActivity builds `TabAdapter` with the support fragment manager and the integer `1`. It then adds the images and videos fragments and attaches the adapter to the ViewPager. `TabAdapter` probably passes that int straight to the `FragmentPagerAdapter` constructor, where `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. So today only the visible tab reaches RESUMED, but the code gives no hint of that. Using the named constant keeps the runtime behaviour identical and states the intent. I import `FragmentPagerAdapter` for it. I don't add my own constant or drop the parameter, because the library constant is the recognised name for this mode.

The same literal shows up in MainActivity's `setupViewPager` and GalleryMainFragment's `onCreateView` code. They get the same replacement so every call site reads the same way. While in MainActivity I can also swap the `23` SDK check for `Build.VERSION_CODES.M`, which is the same value. No logic changes, so a test only needs to confirm the tabs still load and switch as before.